In the verification and visitor list screens, the paging loaders take a parameter with the same name as the fragment's tab/visit-type field. Inside these methods and their callbacks, "type" silently means "replace or append" rather than the tab. The doc comments have to warn about this, and the discount and visitor requests must reach for this.type. That is easy to misread, and easy to break when someone edits the callbacks. I want the load mode and the type field to be clearly separate names, with no change in how refresh, load-more or failure handling behave.

Today getCardList and getDiscountList in VerificationFragment, and getList in VisitorFragment, each take an int named type. A value of 1 replaces the adapter's data and finishes the refresh. A value of 2 appends the page. In both cases fewer than 10 items ends load-more with no more data. In the error path both modes finish refresh and load-more, and mode 2 also decrements page so the next load-more asks for the same page again. Because the parameter shares its name with the field, it hides that field inside the method and the anonymous LUObserver. The requests in getDiscountList and VisitorFragment.getList pass this.type to get at the real value, and the Javadoc has to spell out the hiding.

The cause is only naming, so the fix is a rename. I'm naming the parameter mode, since it describes what the value controls. I considered renaming the field instead, but the field is probably read in many other places in both fragments, and it really is the type the requests send. Renaming the parameter touches only these methods. The explicit this.type arguments can stay as they are; they are now merely redundant. The Javadoc drops its warning about hiding and just says what mode means. In VisitorFragment it now says the request sends the type field as the visit type.

While I'm in these calls, I'll drop the explicit type witness on RxUtils.exceptionTransformer(). The element type should be inferred from the compose() chain, as schedulersTransformer() already is. Whether inference works depends on the signature of exceptionTransformer, so that still needs a look. If it declares its generic in a way inference can't resolve here, the witness has to stay.

The main hazard is that a missed occurrence won't necessarily fail to compile. Once the parameter is renamed, any leftover bare type inside the method or callback binds to the field. If that field can be compared with an int, the code still builds but branches on the tab instead of the load mode. So I'll check every comparison in LonNext and in the error callback of all three methods, both mode == 1 and mode == 2 and the page-- guard. The call sites pass positional ints, so they don't change.

A test should pin down the behaviour that must stay the same. Mode 1 replaces the list and finishes refresh. Mode 2 appends. A page shorter than 10 items triggers finishLoadMoreWithNoMoreData. A failure in mode 2 decrements page, and a failure in mode 1 leaves it alone. The discount and visitor requests must still carry the fragment's type field, not the mode. VisitorFragment must still rewrite the total and today's count text on every response, including appended pages.